On the security question step of sign-up, any question the user never touches is submitted with the literal text "null" as its answer, not as an empty answer the way a cleared field is. And if anything goes wrong while registering or loading user details afterward, the screen silently does nothing, so the user is stuck with no idea why. Unanswered questions should go out blank, and failures should be visible to the user.

When building the answers array, each row's answer comes from holderForMainOrder.ANSWER_VALUE concatenated with an empty string. For a row that was never edited, ANSWER_VALUE is null, and string concatenation turns that into "null", so the server receives a real-looking answer. A cleared row sends an empty string. I'll make the null case match by sending "" when ANSWER_VALUE is null and the value itself otherwise. That is simpler and clearer than trying to initialise every holder's ANSWER_VALUE to an empty string, which would depend on where the holders are created. A test should check that an untouched row and a cleared row both produce an empty "answer", and that a typed answer passes through unchanged.

In onFetchComplete, the REGISTER then USER_DETAILS chain sits in a try whose catch is empty, so a parse failure or a bad Integer.parseInt on getCountry_id ends the flow with no feedback. I'll show e.getMessage() in a short Toast from the catch, as the other screens in this change now surface the same kind of error with a Snackbar. The parseInt edge case still matters: by then MainActivity has already been started, so the toast appears and finilalizeActivity is still skipped. I'm not changing that ordering here. I'll update the comments so they describe the toast, not silence.